In LPAnalyticsFacade, the method that logs the show-conversation event stores the chosen event name in a local variable called `person`. That name misleads anyone reading or changing the analytics code. The variable should say what it holds, and the logged events should not change at all.

The method picks between two event names based on `isUsingFragment`. When it is true, it uses EventName.EvdeDex.SHOW_CONVERSATION_HOST_CONTROL. Otherwise it uses SHOW_CONVERSATION_LP_CONTROL. It puts the result in a local named `person` and passes that as `name` to AnalyticsEvent. The comment above already says one method feeds two event names, so the variable name is the only thing that does not match. Calling it `person` suggests user or identity data, which is wrong inside an analytics payload.

I will rename it to `eventName` and update its one use as the `name` argument. The `when` branches and the properties that follow, API_VERSION, AUTH_TYPE and HAS_CAMPAIGN_INFO, stay as they are, so the behaviour is the same. The variable is local, so no other code is affected. A test could check that each `isUsingFragment` value still produces its matching event name, though probably no new test is needed for a rename.